The home screen is being rebuilt with feature tiles (kalimas, names, duas, azkar, tasbih) and a four-tab bottom bar (Home, Quran, Prayer Times, Calendar). The screens already live in the navigation graph, but the app's central table of navigation IDs has no entries for these tile actions, the home, calendar, immerse and Khatam plan actions, or the tab destinations. Without those entries the new UI cannot navigate through the graph or keep the right tab highlighted.

ActionIds is the one place where nav-graph action and destination IDs are exposed as plain static ints. Callers build directions from it, for example PlayerActions wraps its ids in ActionOnlyNavDirections. Today it covers the broadcast player, compass styles, immerse-now and a few destinations such as homeDestination and immerseNavGraph. It has nothing for the home tiles, for tab actions like action_home, action_calendar, action_immerse or action_global_khatam_plan, or for the calendar, prayer-times and quran destinations. So I add static fields pointing at those R.id values: actionAzkar, actionDuas, actionKalimas, actionNames, actionTasbih, actionHome, actionCalendar, actionImmerse, actionKhatamPlan, plus calendarDestination, prayerTimesDestination and quranDestination. I keep the existing style of mutable public static ints and do not reference R.id directly in the new UI, so every caller reads from one table. The R.id names are probably already defined in the nav graph, but that needs a check, because a missing id fails the build.

Next, PlayerActions gets NavDirections properties for the five tiles. A bottom-tab enum pairs each tab with its destination, graph and action. It reuses existing constants QURAN and SEVENTH_ACTION for Quran and Prayer Times and uses the new ones for Home and Calendar. A Robolectric test should set the real nav_graph with a stub fragment navigator, navigate from homeFragment through the kalimas and tasbih tile directions and the Prayer Times and Calendar tab directions, and assert the resulting destination. That catches an action that is not reachable from home.